The startup test for the main activity runs under Robolectric, which reports zero total RAM. The app reads that as a low-RAM device and opens on the watchlist tab rather than its first tab, so the test does not cover the normal startup path. The test should simulate a device with ample memory so that startup follows the ordinary path.

Right now theAppStartsToItsMainActivityWithThePagesDispatcherRunning sets up the androidx-startup InitializationProvider and builds the Hexin activity, with nothing about memory configured. Robolectric's ActivityManager returns a MemoryInfo whose totalMem is zero. The app probably checks total memory at startup to choose its opening tab, so under the test it takes the low-RAM branch and lands on the watchlist. I haven't traced exactly where the app reads that value or what threshold it uses, so that still needs a look. The test may still pass, but it exercises the low-RAM path without saying so.

My fix is to have the test claim an ordinary device. Before building the activity I get the ActivityManager from RuntimeEnvironment.getApplication() and pass a MemoryInfo with totalMem set to 8 GB to the Robolectric shadow's setMemoryInfo. I'll add a comment explaining why it is there. This keeps the app code unchanged and affects only this test. The memory has to be set before setupContentProvider and buildActivity, because startup reads it while the activity is being created.